The state-handling methods in RefreshFragment have names that say the wrong thing. The method that stores the state is called getRealItemViewType, the one that returns it is clearItems, and the four methods that show the loading, empty, error and content views are named isLoadMorePosition, getDataCount, getLoadMoreModule and getItems. Anyone reading, calling or overriding them is misled about what they do. Each method should have a name that matches its behaviour, and that behaviour should stay exactly as it is now.

The fragment keeps a `state` field. One method records it without touching views, and another reads it back. applyState switches on the state and sends STATE_LOADING and STATE_REFRESHING to one helper, STATE_EMPTY, STATE_ERROR and STATE_CONTENT to three others, and throws UnsupportedOperationException for anything else. The logic is fine. The names are the problem: a setter called getRealItemViewType, a getter called clearItems, and view-switching helpers whose names sound like adapter or load-more queries. I plan to rename them to setState, getState, showLoading, showEmpty, showError and showContent. I will not add wrapper methods or keep the old names as aliases. The old names would go on confusing readers, and the visibility of each method stays as it is.

Two of them, setState and showContent, are protected, and getState is public. That means subclasses or outside callers may use or override the old names. I still need to search the project for them. An override of getItems left under the old name would compile without error and quietly stop being called. I am also renaming the loading helper's parameter from loadMoreState to state, because it carries loading or refreshing, not a load-more state. That name shadows the field inside showLoading. So I have to check that nothing in that method body relied on `state` meaning the field. As far as I can tell, applyState passes in the value it switched on, so the two should agree, but I want to confirm it.

Behaviour must not change, so tests should pin down the existing contract under the new names. getState should return what setState stored. setState should not change any view visibility. applyState should show the loading view with the right loading variant for both STATE_LOADING and STATE_REFRESHING, and show the empty, error and content views for their states. It should throw for an unknown state, and it should make no view changes when C() is false.